Three things misbehave around cash withdrawal. Typing just "." as the amount and submitting should show the usual "请输入提现金额" prompt instead of failing. In the saved-card picker and the withdrawal records, scrolling to the bottom a few times before a page arrives should load the next page once, not skip or repeat pages. In the card picker, cards added after the last page was reached should appear on the next scroll, and unbinding a card should reload the list from its first page. Tests should cover each case so the lists stay consistent.

In both list screens, `onScrolled` loads another page whenever `RecyclerViewUtil.isScrollBottom` holds and the item count is a multiple of 10. The records screen also requires `nowPage < allPageNo`. Neither checks whether a request is already running. Several scroll events can arrive before the reply, and each one increments `nowPage` and calls `getList()` again. The page counter then runs ahead of what is actually displayed. In the records screen, 25 orders could be pushed past the 20 that a single extra page should show.

The guard I want is "no page is currently loading". The success and error callbacks already call `refresh.setRefreshing(false)`, so the refresh indicator looks like the natural flag. I will probably check `!refresh.isRefreshing()` rather than add a separate boolean that would have to stay in step with it. I still need to confirm that `getList()` sets refreshing to true when it starts. If it does not, this guard does nothing.

The card picker has a second problem. When a later page comes back empty, `nowPage` stays incremented, so the next scroll asks for the page after it and never re-reads the page that new cards would land on. The fix is to step `nowPage` back when an appended page is empty. Errors on a later page get the same step back in both screens, so a failed page is requested again on the next scroll. The `nowPage > 1` check keeps page 1 where it is. Unbinding currently calls `getList()` with whatever page is current, and a non-first page goes through `addData`. I will set `nowPage = 1` before the reload so `setData` replaces the list.

The amount check calls `Double.parseDouble` on text that passed only the empty check. A lone "." throws `NumberFormatException`. I will wrap the under-100 comparison in a try/catch and show "请输入提现金额" in the catch, since text that is not a number is effectively no amount. That seems better than trying to pre-validate the string by hand.

For the tests, I want a helper that scrolls a little back from the end, jumps to the end, and nudges back and forth before calling `settle()`. That fires several scroll callbacks before any reply arrives, which is exactly the race.

The picker test starts with 10 rows and expects 20 after one such scroll. A further scroll at the end adds nothing. After five more cards are inserted, the next scroll brings the count to 25. After unbinding the first row, with "解绑成功" as the toast, the list drops back to 10 and starts at the card ending 0001. Scrolling again gives 20. That pins down both the page reset and the fact that paging keeps working after it. The records test seeds 25 orders and expects 20 rows after one burst of scrolling, not more. The existing validation test gains a "." submission expecting "请输入提现金额". I also need the `settle`, `holder` and `RecyclerView` imports.